The home screen section holders do not agree on how the "more" taps open a section's comic list. The small-driver section uses its own helper, other sections use another, and some field references don't match the data class. All sections should navigate the same way and build cleanly.

In the small-driver section, both the "more" text and the "more" icon wrapper log an analytics event and then call onClickMore with the section's IndexId and IndexTitle. The hot, new and daily holders call move instead, with lowercase indexId and indexTitle. That is probably why the set does not build or behave consistently. I want every holder to use one shared navigation call, openComicList, and the capitalised ComicIndex fields. That is better than keeping several per-holder aliases, which would drift apart again.

In this file, only the two click handlers change. The analytics labels, arguments and neighbouring listeners stay as they are. The other holders also swap the unclear layoutManager.k call for setting orientation, and setText for the text property. I still need to check that onClickMore has no other callers before retiring it. A test should confirm that both "more" taps open the list with this section's id and title.